The video player screen refers to the media framework's player wrapper, its listener interface and its callbacks by short names that are unclear and don't match what the library actually exposes. It also pulls the play-icon colour, the R class and ImaPlayer from packages that probably don't resolve in this app. As a result the screen probably doesn't build against the real library and is hard to read. The screen should use the library's real wrapper, listener and callback names and take its resources from the app's own R, with playback behaviour unchanged.

Right now VideoActivity builds an ImaPlayer and registers a listener through imaPlayer.player.a(...). The listener is an object implementing b_2.a_2, with three overrides named e, a and b. They take, in order, a video-size change (width, height, rotation, ratio), a state change (playWhenReady, state) and an Exception. The imports are similar: b_2 from the exoplayerextensions package, Interpolation from app.res, R from mediaroute and ImaPlayer from a bare player package. None of these names say what they are, and I doubt they match the library's API or this app's packages. So the class likely fails to compile, and the callbacks are hard to follow.

The fix is to map each one to its library meaning. b_2 becomes ExoplayerWrapper and a_2 becomes ExoplayerWrapper.PlaybackListener. The registration becomes addListener. The overrides become onVideoSizeChanged, onStateChanged and onError. I'll name the size parameters unappliedRotationDegrees and pixelWidthHeightRatio so they read as the library's. ImaPlayer comes from the demo adplayer package, and R comes from the app's own R. For the colour, I'll import the app's R.color under the alias Interpolation. That keeps the call that reads Interpolation.playIcon as it is, which is less churn than renaming the call site. It matches how layout, id and string are already aliased. It does mean the app's colour resources need a playIcon entry, which I'll check.

The callback bodies don't change. The state callback still logs the state, stores it in playbackState and branches on it. The error callback still builds its "ERROR: " text and shows errorText. The main check is that the project compiles. A useful Robolectric test would drive onStateChanged and onError through the listener. It would assert that playbackState follows the state and that errorText becomes visible with the exception's message.